On the workout selection screen, the self-training plans show up as theme names, but tapping one does nothing. Members should be able to tap a theme and land on that plan's sessions. Right now the themes are dead text and the plans can't be reached from this screen.

Right now WorkoutSelectionContent passes ownPreferences, themePreferences, openNewWorkout and openSavedWorkouts to WorkoutSelectionScreen. The screen draws own and theme preferences together as plain Text, so a theme has no action. The state also holds only theme names in Preferences. Nothing records which plan a name belongs to, so a tap couldn't open the right plan. I'll keep a parallel themeIds list in Preferences, filled from the same plans list, and give the screen an openTheme callback that receives the theme's index. In the content I'll handle that index by starting SelfTrainingActivity with a "planId" extra from themeIds[it].

That is an Int, which SelfTrainingActivity probably reads. Passing an index rather than changing themes to objects keeps the screen's String list signature. The names and ids must come from the same list so the indexes stay matched. A test should tap a plan name and check that SelfTrainingActivity starts with the expected planId. It should also check that new and saved workouts still open as before.